The in-app review code in the platform class is hard to read and maintain. It refers to the review classes and their members through opaque names such as g_2, d, e_2, a_2, fields a, b and c, and methods a() and d(), each written out as a fully qualified name. It is hard to tell which object is the service, which is the manager, which is the request and which is the exception. I want the same review flow expressed with meaningful names, with no change in behaviour: the review prompt and the store-page fallback must work exactly as they do now.

The review entry point builds a service object (g_2) from the application context, falling back to the given context. It wraps that service in a manager (d), reads the package name (field b) and a shared PlayCoreLogger (static c), logs "requestInAppReview (%s)", and takes the ServiceConnector (field a). With no connector, it builds an error message, wraps a Status with code -1 in an a_2 exception, and returns a failed task. Otherwise it creates a TaskCompletionSource and an e_2 request, posts a RemoteTask on the connector's handler, and returns the source's task. onReviewFlowComplete hands a successful result to handleReviewFlow, which calls the manager's a(activity, reviewInfo). handleReviewError checks for a_2 and reads its code through d().

None of this is wrong as logic. The problem is that the names carry no meaning, so every reader has to work out the role of each class again. The fix is to give the review classes and their members descriptive names in the review package: ReviewService, ReviewManager, ReviewRequest and ReviewException; fields service, packageName, logger and connector; methods launchReviewFlow and getErrorCode. This file then imports them alongside the ReviewInfo import it already has.

I could leave the classes alone and add comments next to each use, but the opaque names would still leak into every signature. onReviewFlowComplete is public and takes the manager type, so its callers and any tests see that type. Renaming at the source fixes every use site at once. Keeping fully qualified names after the rename would also work, but imports read better and match how ReviewInfo is already handled. Before adding the imports I still need to check that nothing else this file already imports or declares clashes with ReviewManager, ReviewService, ReviewRequest or ReviewException.

Behaviour must not move. The -1 status, the message text, the anchor lookup in ReviewErrorCodes.errorAnchors, the handler posting, and the listener that calls onEvaluateComplete all stay as they are. The instanceof branch in handleReviewError has to keep the same class identity. ReviewException is the same class as a_2 under a new name, so the branch selects the same cases.

Other files have to change with this. The review package classes and their members need the renames themselves, and every internal reference between them has to follow. Anything that creates, calls or catches these types elsewhere in the project needs updating too. The constructor and method signatures that take these types probably also need a look. PlayPlatformTest imports e_2 to read ACTION_REVIEW, so it has to move to ReviewRequest.ACTION_REVIEW.

For tests, the existing showEvaluate test is the main guard. After idling the main looper, it expects the next started activity to carry the ACTION_REVIEW action and the activity's package name in the "package_name" extra. It should pass unchanged apart from the import and the ACTION_REVIEW reference, which shows the request still gets built and sent the same way. It would also help to pin down the connector-missing path: the task fails with a ReviewException whose error code is -1, and the store-page fallback follows. That confirms the renamed exception and its getErrorCode accessor line up with the old a_2 and d().